The image album does not update when you come back from the image viewer. If you open a photo from the album, delete it in the viewer and press Back, the deleted photo is still listed. If you instead open the editor from the viewer and save, the new JPEG the editor writes does not show up in the album until the screen is reloaded some other way. The album should reflect deletes and saved edits as soon as you return to it. Otherwise users see files that no longer exist and miss the ones they just made.

Today the library fragments' onResume only refreshes the bar and recolors the fast scroller handle. The viewer and editor run as separate activities on top of HomeActivity. The image fragment stays alive underneath with its adapter built from the state it loaded earlier, so nothing tells it that the set of files changed. I want the viewer and editor to leave a record of what they did, so LibraryFragment can react when it resumes. MediaSession already carries a refresh flag and a set of pendingPaths, and EditSession carries inTrashPaths. These are probably what the viewer's delete and the editor's save populate. The fix belongs in LibraryFragment.onResume. If any of those is set, clear all three and call reload(), then continue with refreshBar as before.

I considered having the viewer return a result through startActivityForResult, or having ImageFragment observe the filesystem. Those touch more code and don't cover the editor, which is started from the viewer rather than from the fragment. The shared session state is already where those screens record their changes. Putting the check in the base class means every library screen benefits, not just images. Clearing the state before reload matters. Otherwise the next ordinary resume would reload again, or another fragment would react to stale state. I'll check that nothing else depends on pendingPaths or inTrashPaths surviving past this point. Some other screen may probably read them later.

The test in ImageFragmentTest should pin both paths. I need a device with two real JPEGs in DCIM/Camera, written with ImageViewerActivityTest.writeJpeg, and native graphics mode so the decoding and editor saving work. I open the image library, enter the album row and assert two items. Then I tap the first image and pause the HomeActivity controller. I build the viewer from the started intent, tap deleteBtn, confirm through the dialog's delete_button, and finish. On resume the adapter should hold one item. Next I open the remaining image and press the viewer's editButton. I build EditorActivity from the viewer's next intent, click action_save, and wait for the editor with PhotoEditorTest.waitFor. On resume the count should be two again, because of the new JPEG.

The pause/resume around each visit matters. It is what drives onResume, which real navigation does for us. Without it the test would pass or fail for the wrong reason.